The fans list in the social scenes is currently built from the generic user-list model, the same one that serves friends, following and visitors. The app already has a dedicated fans view model under app.fans, but nothing drives the fans screen from it, so that model sits unused and the fans list cannot page the way the other paged lists do. The fans screen should run on the fans view model. It should show an empty-state message when there are no fans, show "回关" for fans the user does not follow yet and "已互关" for mutual ones, and refresh after a follow-back.

Right now UserListViewModel treats kind 2 as fans. Its load picks api.getFansInfo for kind 2, and UserListPage draws a "回关" button for an unfollowed fan (dispatching ToggleFollow) or a grey "已互关" label for a mutual one. The list is filtered to BasicUserInfo and replaced in full on each load, with no paging. FansViewModel in app.fans already builds a StateFlowDelegate with kind 5 and calls load(true) from its constructor. StateFlowDelegate, though, has no case for 5, so it would hit the "no list of kind" exception. Its imports also point at packages whose names are unclear to me (oh.CoroutineScope, ug.EmptyList, g.ResultKt.viewModelScope). They need to become the real kotlinx.coroutines, kotlin.collections and viewModelScope helpers before the model can compile and run.

The fix I'm going with: teach StateFlowDelegate kind 5, fix FansViewModel's imports, and give fans their own composable that UserListPage hands off to when kind is 2. I'll keep friends, following and visitors on UserListViewModel. I could keep extending the generic model with fans-specific branches instead, but paging and refresh state already live in StateFlowDelegate for the other paged lists, and FansState carries list, refreshing and hasMore the same way. Reusing it keeps the fans list consistent with those lists and avoids a second paging scheme.

In StateFlowDelegate, kind 5 needs three branches. The request goes to UserApi2.getFansInfo. On success, a new FansState either replaces the list (refresh) or appends to it, and takes on hasMore. On failure, FansState keeps its list and hasMore and only clears refreshing. I'll also add kind 5 to the class comment's list of kinds. The follow-back goes through a ClickAttention event. Its handler calls UserApi2.unfollow with the fan's account (follow/{account} toggles the follow) and then reloads from the first page, so the fan comes back marked as followed and shows "已互关". I'll add FansActions with REFRESH and LOAD_MORE as the plain events.

On the UI side, UserListPage returns FansPage() at the top when kind is 2, before it calls viewModel() for UserListViewModel. No generic model is created for fans, and nothing dispatches LoadUsers(2) any more. That matters because with the fans branch gone from the when, kind 2 would otherwise fall through to the else branch and fetch visitors. The early return changes which composables run, but kind is fixed per scene, so that should be fine. The kind 2 button branches in UserListPage go away. I'll update the UserListState and UserListViewModel comments so they say fans are handled elsewhere.

Edge cases in FansPage. The state is cast to FansState, which holds as long as FansViewModel's initial state is a FansState; I still need to confirm that. The list is filtered to BasicUserInfo, so any other entries drop out quietly. An empty result shows "暂无数据" in grey. A null nickname renders as an empty string. The follow flag is read as user.follow?.value == true, so a missing flag counts as not followed and shows "回关".

Tests should cover StateFlowDelegate with kind 5: a refresh replaces the list, a non-refresh load appends, hasMore carries through, and a failure leaves the list alone and clears refreshing. For the screen, UserListPage(2) should render the fans page and never build UserListViewModel. A fan with follow true shows "已互关", and a fan without it shows "回关". Dispatching ClickAttention should hit the follow endpoint and then trigger a refresh load.